The duplicate-SSN login screen in signup is wired to the wrong contracts. The fragment uses its own presenter and implements a view interface whose name points to an unrelated credit-score funding test. Several of its overrides also no longer match the signup base fragment, the back-pressed listener or the login activity's email parameter. The screen should be driven by the shared signup duplicate-SSN presenter and view contract and should line up with those current APIs. The behaviour must not change: welcome-back text, password login, forgot password, the from-OTP notice, create new account, and login errors.

Right now DuplicateSsnLoginFragment extends SignupBaseFragment parameterised with DuplicateSsnLoginPresenter and implements CB2FundingTestView. I can't tell from the code why a credit-score or funding test view is the contract here, and that's the core problem. The presenter calls are onHelpClick, attemptLogin and showCreditScoreTestBehaviors(fromOtp). The view callbacks are showWelcomeMessage, showFromOtpMessage, showMessage, openResetPasswordFlow and openLoginScreen. The screen is a signup duplicate-SSN screen, so it belongs with SignupDuplicateSSNPresenter and SignupDuplicateSSNView in the signup dupssn package.

I'll switch the type parameter, the injected presenter and createPresenter over to SignupDuplicateSSNPresenter, and implement SignupDuplicateSSNView. Then I rename the calls to match that presenter. The forgot-password link calls onForgotPassword. A valid password calls performLogin(errorInfo.email, password). The from-OTP flag goes to onFromOtp. On the view side, openResetPasswordFlow becomes navigateForgotPassword and showMessage becomes showLoginError, and both bodies stay as they are. showFromOtpMessage becomes navigateFromOtp. The name suggests navigation, but it should still only make notificationView visible and show the dupssn_fromotp_message info. I keep that body because moving anywhere would change the behaviour.

The new view hands over a User through showCurrentUser rather than a name. I'll make it delegate to showWelcomeMessage(user.firstName) and make showWelcomeMessage private. The existing null-or-empty branch then still covers a user with no first name. openLoginScreen is no longer a view callback either, so it becomes private. I still need to check who calls it after the switch. If the new presenter signals a successful login through another callback, that callback has to end up opening LoginActivity with the email and the clear-task and new-task flags. Otherwise the login-success path is silently lost. In the same method the email extra key changes from emailExtraKey() to getLoginEmailParam(). I'm assuming that is LoginActivity's current accessor, and I should confirm it reads the same key on the receiving side.

The base-class overrides need attention too. Probably SignupBaseFragment now declares pageName as a property and messageView and loadingView as getter functions. So getPageName() becomes a pageName property override returning "Signup SSN_Exist", and the other two become getMessageView() and getLoadingView(). They still find csAlert and csLoading on the activity. Likewise backPressedListener appears to be an interface with onResult rather than a function type, so the create-account button calls it.onResult(true). The null-safe let stays, so a missing listener still does nothing. The trackClick call stays in place.

I could have kept DuplicateSsnLoginPresenter and only dropped the odd interface. But then the same screen would have two presenters with diverging method names, and the fragment would still be tied to the old one. Going with the signup dupssn pair keeps one contract for this flow. After this, I still need to look at whether DuplicateSsnLoginPresenter and CB2FundingTestView have other users, and whether dependency injection provides SignupDuplicateSSNPresenter for this screen's injector.

Tests should pin down these behaviours:
- Forgot password calls onForgotPassword.
- A valid password calls performLogin with the masked-info email, and an invalid one goes to the client-error path without calling the presenter.
- onFromOtp receives the fromOtp argument.
- navigateFromOtp shows the notification.
- showCurrentUser shows the named welcome text and falls back when firstName is null or empty.
- The create-account button reports true through onResult.
- Login navigation puts the email under the LoginActivity key with the task-clearing flags.